Our Robolectric UI tests read a view's text through static helpers that take the host as their first argument, such as text(host, id) and texts(host, id). Each area keeps its own copy in its support class (OrderSupport, PickingSupport, SellSupport, LoadingSupport, and others). The copies can drift apart, and they read differently from everything else in the tests, which chains calls on AppHost (tap, tapText, find). Reading a view's text, or all texts for an id, should be done on the host itself, the same way in every test area.

Today every test in the order area statically imports OrderSupport.text and calls text(host, "tishitv"), text(host, "ordersellman"), text(host, "orderno") and so on. The other areas call their own support classes' copies, mostly through static imports, though SupplierSaleTest calls SellSupport.text(host, ...) by its class name. PickingSupport.text also has an index overload, as in text(host, "goodname", 1), and LoadingSupport.texts returns every text for an id. The helpers probably do the same thing each time: find the view by id in the host's current activity and return its string. That is knowledge about the host, yet it lives in many separate copies.

The cause is that AppHost exposes find but has no accessor for text, so each support class grew its own. I want to add text(id), text(id, index) and texts(id) to AppHost. Callers then write host.text("orderno") and host.texts("tv_kehuName"), which matches the existing host.find("goodname").size() style. The code itself suggests another route: merge the copies into one shared static helper class. That would still force the text(host, ...) calling form and a static import in every file. Putting the methods on the host removes both, and leaves one place to define how a TextView's text is read.

The behaviour has to stay exactly the same as the old helpers. text(id) must return the first match, as the first-row reads like "goodname" assume. The indexed overload must count in the same order that find returns, and texts must keep that order too, because PeiSongMapTest takes a subList starting at 1 to skip the depot's own label. Multi-line text such as "已验货\n演示账号" and the full-width currency strings must come back unchanged, with no trimming. I need to check whether the old helpers failed hard or returned null when a view was missing, and keep that behaviour. Other support helpers such as OrderSupport.footer and lastText take a host as well. They can stay as they are for now, but they should probably call the new accessor internally.

Across every test class I have to remove the static text and texts imports and update each call. Once nothing uses them, the duplicated text methods in the support classes can go. The existing assertions are the test. If they all still pass with the same expected strings, including the indexed goodname read and the stops list, the accessor matches the old helpers.